FirstTimeMessage is hard to read. Its background task field has a cryptic abbreviated name, GDI, and the preferences mode is passed as a bare 0. Both should say what they mean, consistent with the same cleanup in related setup code. Behaviour should not change.

FirstTimeMessage keeps its getDemoInfo task in a field called GDI. The field is assigned and executed in the click handler after a client ID is generated when needed. removeFirstTime opens "CTPrefsFile" with getSharedPreferences and a literal 0 before writing "Demo" and "Client ID". The abbreviation tells a reader nothing, and the literal hides that it means private mode. SystemSetup gets the same treatment (SS, FRCT and SWF become descriptive names, and 0 becomes MODE_PRIVATE), so this file should match.

I rename the field to demoInfoTask and keep its type, AsyncTask<Void, Void, Boolean>. I leave the getDemoInfo class name alone to keep the change small. MODE_PRIVATE is Android's named constant for 0, so preference storage behaves exactly as before. Any other references to GDI elsewhere in the class, such as cancellation, still need a look. No new test is needed beyond confirming that the build compiles and the first-run flow still stores the demo flag and client ID.